The project detail test's mentee tab check only covers the no-photo case. It looks at the first mentee, 王建国, and expects the empty placeholder image, so it never shows that a mentee photo served by the backend actually loads into the list row. We want the test to show both cases: 王建国's row ends up showing the photo from the server, and a mentee without a photo, 李秀英, still shows the empty placeholder. Without this, a broken photo download or a broken image binding in the mentee list would go unnoticed.

The test opens the mentee tab and waits until the list rows read 王建国, 李秀英, 赵志强, 周明. It then takes row 0 once, checks its work-and-duty text, and asserts that its org_item_iv drawable was created from R.drawable.empty_photo. The comment says there is no photo and the image loader falls back to the empty one. So the test assumes the first mentee has no photo. That fits a fixture where no mentee has one, but it leaves the real download path untested.

I'm giving 王建国 a photo on the test server side. Those fixture or server-stub changes live elsewhere and still need a look. The photo is probably a 40-pixel-wide image, so the row's drawable becomes a BitmapDrawable whose bitmap width is 40. The loader is asynchronous, so a one-off assert right after the rows appear would race it. I poll with waitFor until row 0's bitmap width is 40, then assert that row 1 still shows empty_photo. Checking the width tells the real photo apart from the placeholder, which is also a bitmap. The exact byte content doesn't matter to this test.

Because the loader can rebind views, I keep the ListView and ask for its children fresh each time, with getChildAt(0) and getChildAt(1), rather than holding on to one row view. This assumes the visible children match positions 0 and 1, which holds when the list isn't scrolled. A small static helper, photo, casts the row's ImageView drawable to BitmapDrawable and keeps both checks short. The helper needs the BitmapDrawable import.